Several screens no longer build against the current shared helper libraries. The toast helper, the loading-dialog builder and the ad-control banner call have moved or been renamed, and the password-reset screen still uses the old names. The reset screen should compile again and behave as before. While a reset request is in flight it should show the same uncancellable "正在重置..." progress dialog at half width, and it should keep showing the banner ad in its ad container.

Today the reset screen imports ToastUtil from e2 and builds its progress dialog with CircleDialogHelper.Builder, chaining setWidth(0.5f), setCancelable(false), setCanceledOnTouchOutside(false), setProgressText, setProgressStyle(1) and show on the support fragment manager. It keeps the result in circleDialog so that both network callbacks can dismiss it. It also calls adControl.loadAd on adContainer. None of those names line up with the helpers the other screens are moving to: ToastUtil now lives in util, the ad control exposes showBannerAd, and the loading dialog comes from u0.a_2. The names on a_2 are terse and unclear, so I map them from the login screen's conversion, which turns the same option chain into b_2().h(0.5f).d(false).c(false).f(text).e(1).i(fragmentManager). I apply exactly that order and those arguments here. That way width, both cancel flags, style 1 and the reset text carry over unchanged, and the dialog still blocks repeat taps until a callback closes it.

I am not rewriting the screen around a different dialog. The fix should stay a rename so the validation and request flow are left alone. I still need to check that the a_2 builder returns a type that fits circleDialog's declared type, and that the dismiss calls in the callbacks still resolve. A check should confirm that the screen compiles, that tapping reset shows the non-dismissable "正在重置..." dialog, which closes on both success and failure, and that the banner still loads.